When an in-place edit of a value's description finishes, narrow descriptions keep whatever height hint the description area had during editing, so the row can end up sized wrongly. The editor's widget also stays around after editing. Both description widths should be sized from the label, and nothing from the finished editor should be left behind.

When editing ends, the code measures descriptionLabel with FigureUtilities.getTextWidth and a height of 14. It then picks a vertical indent from the LABEL_MAX_WIDTH - 20 threshold: wider labels get an indent of 14 and a heightHint equal to the label height. Narrower labels get an indent of 6 but leave heightHint untouched. That leftover value probably comes from the editing state, so short descriptions can keep a wrong row height after layout. Setting heightHint to the label height in both branches fixes this. The comment must change too, since it says narrow labels keep the current hint.

Next, editor.setContents(null) and editor = null drop the reference without disposing the editor's control. The control probably stays a child of the composite and takes up layout space. I dispose it first, guarding against a null or already-disposed control, and only then null the field. A test should check that after editing a short description the scroll area's heightHint equals the label height, and that the editor control is disposed.